Several instrumented tests repeat the same three sign-in requests: class chart, student login, and student login with password. ParentModeTest does this inline to sign Ava in before it checks her messages. That copy can drift from what SignedInApp does. The tests should share one definition of the sign-in sequence.

Right now ParentModeTest's message test signs the student in on the app's session with three JsonRequester.makeJsonRequest calls. The first goes to url_class_chart with tokens "msrivera" and "", the second to url_student_login with "2001", and the third to url_student_login_with_password with "cat". Only then does it fetch url_messages and look for "Great reading this week!". It parses each response as a plain JSONObject and throws the results away. EspanolAccessTest and SignedInApp's init block carry the same sequence, and SignedInApp's comment ties it to the three login task loaders. If the login flow changes, each copy has to be fixed by hand.

I'll pull the sequence into one top-level helper beside SignedInApp and waitFor. It takes teacher, studentId and password, with defaults matching these tests. It returns the class chart and the signed-in StudentBean as a pair, because SignedInApp needs both and EspanolAccessTest needs the student. Here I just call it with the defaults, ignore the result, and add the import. The call order stays the same, so the session cookie is set before messages are fetched. The typed beans replace JSONObject, which should not matter since the responses are unused. The test should still pin down that the sent message appears in the student's messages.